The home page banner and shortcut sections need the pager widget to offer a horizontal scroll mode, let them choose whether auto-scroll returns to the first page after the last, and redraw pages after their data changes. Today auto-scroll always wraps around, and none of these settings exist.

Right now the `turnPage` runnable in UltraViewPager turns to `(currentItem + 1) % count` whenever the adapter has more than one page, and then calls `scheduleTurn()`. So an auto-scrolling pager always jumps from the last page back to the first, and callers cannot stop that. The new banner and shortcut holders also call `setScrollMode(ScrollMode.HORIZONTAL)`, and they probably need a way to disable looping and to refresh after `setImages`. None of these exist on the widget yet.

I'm adding an `infiniteLoop` flag that defaults to true, so existing users keep the wrap-around. `turnPage` will then skip the turn when the flag is off and the current page is the last. It still reschedules, so auto-scroll picks up again if the position or page count changes. Only horizontal scrolling exists, so `setScrollMode` takes a one-value enum and does nothing. `refresh()` just calls `notifyDataSetChanged()` on the adapter.

Tests should check three things. With looping on, the last page wraps to page 0. With looping off, the pager stays on the last page. With zero or one page, it never turns.